The Android glue code around OpenFeint, Mobclix, Flurry and the main interface activity is cluttered with "debug message" strings that are built and then never used. Nothing logs them, so they add noise, compiler warnings about unused locals, and in places extra work, such as looping over the achievements list or reading view sizes. I want these dead diagnostic leftovers cleaned out of the OpenFeint manager and the related classes. Every command, callback and error path must behave exactly as it does today, so this is a readability and maintenance fix only.

In the OpenFeint manager, several paths build a `debugMsg` string and then drop it. The initialize catch block does this, and so does the prologue of the command handler, which splits `command` on commas and then formats up to four `operands` into `debugMsg`, each assignment overwriting the one before. The catch blocks for ShowAchievements, SubmitScore, ShowLeaderboards and UnlockAchievement do it too. None of these values reaches a logger or a return value. The worst case is in ShowAchievements. After `Dashboard.openAchievements()` it walks the cached `achievements` list with a raw `Iterator`, casts each item to `Achievement` and formats `currentItem.a` and `resourceID()`, all to produce a string nobody reads.

The cause is plain. These strings reach no log call. I could bring logging back through `Log.d` or some wrapper. But nothing in the visible code asks for it, and bringing it back would change runtime output, so deleting is the honest fix. Once the loop is gone, `java.util.Iterator` has no users and its import goes too.

Edge cases come from the code I delete, so each deletion needs a check that it has no side effects that matter. The achievements loop is guarded by `achievements != null` and only reads, so removing it can change `retVal` only if the loop throws. The loop sits inside the try, so an exception thrown in it would currently set `retVal` to false after the dashboard has already opened. Once the loop is gone, that failure mode goes away, and the only behaviour change is a good one. In the other catch blocks, `retVal = false` stays and only the string assignment goes. The `initialized = false` and `updateavailability(false)` calls in the initialize catch also stay.

The same cleanup runs through the sibling classes. MobclixAdManager has unused `getWidth`/`getHeight` calls and debug strings. SubmitScoreThread and UnlockAchievementThread end up with empty catch blocks. ScoreSubmitCallback's `onFailure` keeps only `setResult(Activity.RESULT_CANCELED)`, which makes its `OpenFeint` import unused. JNexusInterface drops its `log*` and `comment` locals, and FlurryManager drops `logevent`. As a test, I want to run each command string (USER_ACTIVATES, ShowAchievements, SubmitScore, ShowLeaderboards, UnlockAchievement) and confirm the boolean results are unchanged, and confirm the build comes out free of unused-variable and unused-import warnings.